On non-TV devices, the "you may like" recommendation request in the search screen asks for a number of films based on the layout. That count should match how many items the layout actually shows, so the request does not over- or under-fetch for the category.

In the search activity, the "you may like" section builds a QueryDynamicRecmFilmRequest. It sets the count to 20 on TV and otherwise to CategoryTemplate.getRequestCount(ProjectUtils.layoutValue()), with offset 0 and type 2. The need is that the non-TV count should equal the item limit the category template displays for the current layout value. I probably also want to confirm in CategoryTemplate that getRequestCount is being renamed or replaced by getItemLimit. If so, every other caller of getRequestCount needs updating too, or the build breaks.

I am leaving the TV branch at 20 and only changing which template method supplies the non-TV count. Hardcoding a number here would drift from the layout definitions. A test should check that for each layout value, the request count on non-TV equals the number of items the template renders, and that TV still requests 20.